Several error handlers read the server's JSON error body with Gson, and each one wraps that parse in its own try/catch that treats an unparseable body as "no server message". Examples are the change-phone verify flow, PIN, change email, change password, register and login. These copies can drift apart. We want one shared place that defines how an error body is parsed, while every screen keeps behaving exactly as it does today.

In the change-phone verify path, the handler pulls the error body into `json`, which stays null when there is no body. It calls `gson.fromJson(json, VerifyPhoneError.class)` inside a try that swallows `JsonParseException` and leaves `error` null. The message then comes from `error.getMessage()` when a parse succeeded and from the exception text otherwise. The same try/catch block shows up in the PIN, change email, change password, register and login handlers. I'm moving it into a generic `parseErrorBody(gson, json, type)` on the existing Kotlin `ErrorUtils` object, which already holds `handleError`. Java callers reach it through `ErrorUtils.INSTANCE`.

The helper has to keep the current semantics exactly. A null json still yields null from Gson. Only `JsonParseException` is caught, so nothing broader gets swallowed. The caller's existing fallback to the exception text still applies. This file imports `ErrorUtils` and no longer needs the `JsonParseException` import. A test should cover three inputs: valid JSON gives the parsed message, malformed JSON gives null with no exception, and null input gives null.